The refund forms for feed and for veterinary drugs each repeat the receiving form's special cases on their own: hiding the remark field and choosing which batches to offer. That duplicated logic is easy to get out of step. Both refund forms should keep behaving as they do now, with the differences from receiving defined once, in the shared receiving form.

Right now RefundFeedActivity overrides initView to hide mEtRemark and overrides batches to call allUnsettlementBatchByCharger. RefundDrugActivity repeats both overrides, and it also rebuilds the CostDrugRequest.DataBean list by hand. The base ReceivedFeedActivity only knows the receiving case, where batches calls allValidBatchByCharger. I want the base class to ask a single question instead, isRefund(), which defaults to false. From that it hides the remark and picks the unsettled batches. Then each refund subclass only answers true. I'm not keeping batches as a protected hook, because that would let the two refund classes drift apart again, so it becomes private.

In the drug refund form, the line conversion moves into a shared static drugs(lines) helper on ReceivedDrugActivity. A test should check three things. Refund forms hide the remark and fetch the unsettled batches. Receiving forms still show the remark and fetch the valid batches. Drug refund requests carry the same id, num and name per line as they did before.